On devices with an on-screen navigation bar, portrait poster images in the poster screen are still scaled to the full 490dp height, so they overflow the space actually available. Portrait images should shrink by the navigation bar height when one is present. Landscape and square images should keep their current behaviour.

In the portrait branch, the code already works out a targetHeight. When VirtualKeyUtil reports a virtual key area, it subtracts a navigation-bar-related height. Otherwise it falls back to PixelUtil.dp2px(context, 490). The scale factor then ignores all of that and divides dp2px(context, 490) by imageHeight. The result is that targetHeight is computed and never used, and the navigation bar never affects the image size. The fix is to divide targetHeight by imageHeight. The same factor is still applied to both axes through matrix.postScale, so the aspect ratio is kept.

The no-navigation-bar case gives exactly the old factor, because targetHeight equals dp2px(490) there. The landscape and equal-sides branches are untouched. I also need to update the comments so they say portrait height is 490dp minus any navigation bar, and that the 1000x2000 example at density 3 applies only without a bar. A test should check two things for a portrait bitmap. With a bar, the scaled height should equal targetHeight. Without a bar, it should still be 1470px at density 3.